Each coupon row has to say whether its prize has shipped and whether it was exchanged for tickets or won in a lottery. It also has to stay open for follow-up only until shipping. Deriving these from the raw integer flags should happen in one place, so every screen agrees.

Today CouponItem is a plain Gson model. It carries integer flags such as shipped and ticket and nothing else. Any text or enabled state a row shows has to be worked out from those flags by whoever draws the row, probably the adapter or the layout binding. I want the model to answer those questions itself: which shipping string to use, which exchange string to use, and whether the row's action is enabled. I pass a Context in rather than storing strings, so the model holds no resources and the labels follow the current locale. Returning resource ids would also work, but every caller would still have to resolve them.

Only the exact value 1 counts as shipped or as exchanged. Any other value reads as "preparing" or "won", and keeps the action enabled. That matches treating the flags as booleans sent as ints. The four coupon_item_* strings must exist in the resources. Callers that do this work inline still need a look so they use the model instead. A test should pin down shipped 1 versus 0, and also an unexpected value, for both the label and isActionEnabled. It should also cover ticket 1 versus any other value for the exchange label.